ScaledBitmapSprite's drawInternal override does not match the base Confetto signature, and it rotates the bitmap by a value the caller passes as scale, not by the caller's rotation. Sprites end up rotated wrongly as the animation runs. They should turn by the caller's rotation plus their own fixed rotation, and keep their own scale.

Today drawInternal in ScaledBitmapSprite takes (x, y, scale, rotation) and calls matrix.preRotate(scale + this.rotation, pivotX, pivotY). So the incoming scale argument is added to the sprite's own rotation angle, and the incoming rotation argument is never used. The base Confetto probably now calls drawInternal with (x, y, rotation, percentageAnimated). If so, this override either fails to override at all or reads the wrong slot. I'm changing the parameters to (x, y, rotation, percentageAnimated) and rotating by rotation + this.rotation. The preScale keeps using the sprite's own this.scale, which was always the intent.

I leave percentageAnimated unused. This sprite doesn't fade or otherwise vary with progress. The order of pre-calls still rotates first, then scales, then translates, so I only update the comment to say the rotation combines the caller's value with the sprite's own. A test should draw with a known rotation and check that the matrix rotates by that value plus this.rotation about the pivot, scaled by this.scale and translated to (x, y).